View lookups in WrongVersionActivity go through a separate ViewIds.Id holder instead of the standard generated R.id references. The same holder is used in other screens too. This duplicates the resource IDs and can drift from the layouts. The lookups should use the usual resource IDs directly so each screen stays tied to its layout. The activity should behave exactly as it does now.

Right now WrongVersionActivity imports com.symeren.android.ViewIds and resolves three views through ViewIds.Id. The icon ImageView is made visible by showIconTask, which onResume posts. The Google Play Button tries openPlayStore, falls back to browse, and shows a toast only when both fail. The title TypefaceTextView gets its text from buildTitle(). The layout itself comes from R.layout.activity_wrong_version, so this file already mixes R with a second ID source. I want the lookups to point straight at R.id.wrong_version_iv_icons, R.id.wrong_version_btn_google_play and R.id.wrong_version_tv_title. I also want the ViewIds import gone, since nothing else in the file probably needs it. I prefer this to keeping the holder because the holder only mirrors what R already gives.

The same swap is happening in OffersSectionAdapter, TutorialActivity and PlacesSearchFragment, so ViewIds can probably be deleted once every caller has moved. I still need to grep the rest of the project for remaining uses first. The ID names have to match the ones declared in activity_wrong_version, or the lookups return null. I also need to check the nullability of the findViewById calls. The icon lookup keeps its safe call, while the button and title are used directly. A simple UI test should launch the activity, check the title text, check that the icons become visible after resume, and check that the Play button responds.